The class that encodes strings into glyph byte arrays and draws them on screen is called ClonedStateB. The name says nothing about what it does, so anyone reading AlchemyScreen or the static init/clear dispatcher has to open the class to learn that these calls render text. I want that class to have a name that says it renders text, and every caller updated to match. Encoding, drawing, colours, positions, widths and the init/clear lifecycle must behave exactly as before. No on-screen output may change: the stats line, gold display, item descriptions, hint text and recipe numbers must all look the same.

AlchemyScreen builds every piece of on-screen text the same way. It builds a Java String, calls ClonedStateB.encode to turn it into a byte array, then passes that array to ClonedStateB.drawText. The drawText call takes the graphics context, an x and y position, the bytes, two ARGB colours, a start offset, a length and a width limit. This happens in buildStatsText, in the gold readouts, in the inventory and equipment tooltips, in the hint under the items box, in the "25" recipe labels and in the shop descriptions with their prices. A static dispatcher in another package also calls ClonedStateB.cinitclone and ClonedStateB.clears in its init and teardown switch cases.

Nothing is broken in how this works. The problem is the name. ClonedStateB tells a reader nothing about the class, while its call sites make clear it is the text encoder and renderer. I'm renaming it to TextRenderer because that describes what every caller uses it for. I considered a narrower name such as a font or glyph class, but the class is used both to encode and to draw, so TextRenderer covers both jobs.

This is a pure rename. I won't touch any arguments, coordinates, colours or width limits. Several places allocate a byte array of the string's length and then overwrite it at once with the encode result. That redundant allocation stays as it is in this change, because cleaning it up would mix behavioural edits into a rename. The same goes for the stats text reading Player.hpStep and Player.lastRange, whose names look odd. I'm deliberately leaving those alone so the rename stays mechanical and easy to review.

Beyond AlchemyScreen, the class file itself has to be renamed, along with its declaration and its constructor if it has one. The import in the dispatcher, the Static class in the unnamed package, must change from game.ClonedStateB to game.TextRenderer. Its cinitclone and clears calls must be updated too. Other screens and menus probably call encode or drawText as well, so I need a project-wide search for every reference to ClonedStateB. I should also check for any mention of the name as a string, for example in reflection or in a class-name table. The dispatcher imports something called game.ClassNames, which is worth looking at in case it holds class names as strings. Those would not fail at compile time, so I have to find them by searching.

On edge cases, the static lifecycle methods have to keep the same names and signatures. The init and clear order goes through the dispatcher's switch, so only the receiver changes. I'm leaving the method names cinitclone and clears as they are, even though they are unclear, to keep the scope small. Any static state inside the class, such as font tables loaded by the init method, moves with the class unchanged.

For verification, the main check is that the project compiles with no remaining references to the old name. After that I'd confirm that the rendered output is identical. A useful test would encode a few fixed strings, including ones with Vietnamese diacritics like "Vàng: " and the stats label, and compare the byte arrays with what the old class produced. A smoke test of the alchemy screen should confirm that the gold, stats, tooltip and hint text still draw in the same places and colours, and that init and clear through the dispatcher still run without errors.